The GemConnectionStore callback bridges (getConnection, getSessions, addConnection, deleteSessions, updateSession) launch their async work through project-local helpers: a custom launch wrapper, a shared scope holder and a local Unit type. They should use the standard kotlinx.coroutines launch on the global scope with the default context and start mode, and the standard kotlin Unit. All bridges should behave the same way. Each should keep returning a job handle that the caller can register for dropping and cancellation. This matters because the bridges should use the library's coroutine API, not a parallel copy of it.

Right now getConnection resolves the ConnectionStore from GemConnectionStoreHandles.handleMap on the calling thread. It wraps a GetConnectionBody in a GetConnectionTask together with two UniffiCallbackInvoker instances tagged 19 and 18. It passes that task to CoroutineBuilders.launch with ScopeHolder.SCOPE, two nulls and a trailing 3. That 3 is probably a default-argument mask telling the wrapper to fill in the context and start mode itself. The resulting job is typed ThrowableHandler and is inserted into ForeignFutureJobs.handleMap for the drop callback. The sibling bridges follow the same pattern.

I want to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. The last two are exactly what the mask was standing in for. Passing nulls plus a mask to the real builder would only work through its $default entry point. Stating the arguments is clearer, and it makes the scope visibly global. I also switch the imports to kotlin.Unit and drop the local CoroutineBuilders, ScopeHolder and Unit imports. I keep the ThrowableHandler type on the returned job because the drop registration still expects it. Whether the real Job fits that type still needs a look.

Ordering does not change. The handle lookup still happens before launch, and the drop handle is still set after launch, so the job may already have finished by the time the caller gets it. The same edit must go into getSessions, addConnection, deleteSessions and updateSession. Any leftover users of ScopeHolder probably need checking too. A test should confirm that each bridge invokes its completion callback with the right tag and that dropping the returned handle cancels the running job.